The settings screen's chip row for the band setting iterates HairType and labels each chip through LabelContent. That naming is unclear and doesn't match what the setting is, and other screens build their chip labels differently. The chips should list the band modes (such as Normal and High) with their labels, in line with the mode chooser, so the setting reads and behaves consistently.

Right now the FlowRow in SettingsItems loops over HairType.entries, builds a SelectionAction with kind 4 for each chip, and passes the label through new LabelContent(10, pattern) inside g0.j_2.c. The enum that really describes these options is BandMode, with constants like NORMAL("Normal") and HIGH("High"). Iterating it needs a static entries collection, which I'm adding to BandMode as an S2.b_2 built from values(). The label composable should be app.weather5.LabelLambda, the one ModeChooserContent also moves to with kind 9, so both chip rows share one label type.

I'm keeping the loop variable name and the comment about getHair().type for now. Renaming them is cosmetic, and the selection check through equals and the SelectionAction wiring stay the same. What I still need to check is that everything that reads the selected value (the pattern compared in equals) works with BandMode constants. LabelLambda kind 10 must also render the same text LabelContent did. A test should pin down that the chips appear in BandMode declaration order, show the right labels, and mark the current mode as selected.